The intent-capture tests (photo and video) wait for the review activity to start and then send a reply to it. That start is made off the main thread with a request code. The tests pick the intent up from the plain started-activity list, so a reply can go out before Robolectric has recorded the request code. They need a dependable way to wait for the for-result start.

Today waitForStarted(className) polls nextStarted() until it sees an intent whose component class name matches. In IntentCaptureTest the ReviewActivity is started for result from a background thread. The helper only checks the ordinary started list, so it can return the intent as soon as it shows up there. My understanding is that Robolectric fills the started-for-result list only after it has stored the request code, so a test that replies right away can race ahead of that bookkeeping. Polling getNextStartedActivityForResult() instead means that, by the time the intent appears, the request code is already recorded and the reply can follow.

I am keeping the one-argument method so existing callers behave as before, delegating with forResult false, and adding an overload with a boolean. This is simpler than a separate method with a duplicated wait loop. A small helper turns a null IntentForResult into a null intent, so the same match check works for both sources. One point to watch: each poll consumes the next entry, so a non-matching entry is discarded, just as nextStarted() already does. Both IntentCaptureTest call sites switch to passing true. The tests then check the review extras and the video output URI.